When the unbind-third-party-account dialog is recreated by the system, for example after a rotation or process restoration, it loses the account type it was opened with. It then shows the wrong reminder text. The dialog should keep showing the message for the type it was opened with.

Right now newInstance sets the type field directly on the new fragment instance and nothing else. When Android recreates a DialogFragment, it builds it through the no-arg constructor and restores only its arguments Bundle, so type falls back to its default. initContentView then picks account_unbind_third_remind_1 or account_unbind_third_remind_2 from a value that may no longer match what the caller asked for. The usual fix is to put type into the arguments Bundle in newInstance and read it back before it is used. I keep the direct field assignment as well, which does no harm.

In initContentView I read "type" from getArguments() only when arguments exist, falling back to the current field value. Instances built some other way then behave as before. The unbind click handling probably also depends on type, and it gets the restored value too. A test should recreate the fragment and check that a type of 1 still shows the second reminder string.